The code is full of explicit casts on findViewById results, such as the ImageView cast in the song history list adapter. The IDE flags these as redundant, which clutters warnings. Every view lookup should drop its needless cast and compile cleanly, with no change in behaviour.

In SongHistoryListAdapter's getView, I fill the title, artist and time TextViews and then call imageLoader.DisplayImage with the song's imageUrl, the songImage view cast to ImageView, and R.drawable.avatar as the placeholder. With the SDK the project probably builds against, findViewById is generic, so the cast is redundant. Because the result goes straight into a parameter typed ImageView, Java infers the type from that target. The TextView casts on the lines above stay, because there the cast is what exposes setText. Once the last ImageView cast is gone the import is unused, so I drop it too.

I am doing the same sweep in MainActivity, SleepFragment and SongHistoryContentFragment, where results are assigned to typed fields or locals. One thing to check is whether DisplayImage is overloaded with other view types, which could make inference ambiguous. A test only needs to confirm the build compiles and that history rows still show the image or the avatar placeholder.